The SAX error handler passes a static string named logCategory to the logger in error, warning and fatalError. That string is the message argument, not a log category, so the name misleads readers. It should be renamed to match its role, with no change in behavior.

Today LoggingErrorHandler keeps a private static String called logCategory. It is built from decipherToString(toCipherChars("")). Each of the three ErrorHandler callbacks passes it as the first argument to XmlUtils.getLog().error or warn, along with the SAXParseException, and then rethrows the exception. I'm not working out what that initializer produces. What matters is where the value goes. It sits in the message position of the logger call, so "category" wrongly suggests it picks a logger or channel. I'll call it logMessage instead.

This is purely a rename, in the same spirit as the other cleanups going on (clearer names in UrlUtils, a named constant replacing a bare code). I'm keeping the field, its initializer, its static modifier and the three rethrows unchanged. I'm not moving the string inline, because one shared field keeps all three callbacks consistent. The field is private, so nothing outside the class refers to it. No new test is needed, though an existing test that each callback logs and then rethrows the same exception should still pass.